Double-to-string formatting through the shared non-scientific NumberFormat in Const breaks when several threads format at once, because every caller gets the same non-thread-safe instance. Each caller should get a formatter it can use without interfering with other threads.

Right now getNumberFormatDoubleNoScientific returns NUMBER_FORMAT_DOUBLE_NO_SCIENTIFIC itself. The comment on that field already warns that java.text.NumberFormat is not thread-safe and that callers on several threads must not format through it at the same time. Nothing in the getter enforces this, so concurrent formatting of doubles can garble output. Rather than synchronizing callers, using a ThreadLocal, or building a fresh formatter and reapplying the non-scientific, non-grouping settings each time, I'll have the getter return a clone of the shared instance. NumberFormat.clone keeps the configured attributes, and the change stays inside the getter. The cost is one clone per call, acceptable for the heavy-use path this serves.

Callers that cache the returned object and share it across threads would still be exposed, so their usage probably needs a look. Anything that mutates the returned formatter now only affects its own copy, which is a behavioural change worth checking. I'll update both comments to say a copy is handed out. A test should check that two calls return distinct instances with the same non-grouping, non-scientific output, and that formatting from several threads at once gives correct strings.